In MemberJobsTest, the share helper drains the app's callbacks with an unbounded idle. If a share keeps rescheduling work, the test hangs instead of failing. The Weibo signed-in test also repeats the share steps by hand. Shares should fail clearly when callbacks never settle, and the duplication should go.

Right now the share helper checks that the popup is showing and clicks the chosen button in its content view. It asserts the popup has closed, then calls AppRun.idle(), which has no bound. If a share loops and keeps posting callbacks, that call never returns and the suite just stalls. The Weibo signed-in test avoids this by repeating the helper's steps inline. It clicks btn_request, fetches the latest popup through shadowOf, clicks share_to_sine_tv, and asserts AppRun.idleWithin(200). Its real differences are that bounded idle and the missing popup open/closed assertions.

I'll give the helper the bounded idle, asserting idleWithin(200) with the message "the share's callbacks run without end". The Weibo block can then just call share(invite, R.id.share_to_sine_tv). Every caller gets the runaway-callback check, and there is one code path to maintain. The helper also adds the popup open/closed assertions to the Weibo path, which seems fine, though that still needs a check when I run it. The share-log count and text assertions stay as they are.